The two boolean values that triStateClicked in TriStateGroup assigns to skipIgnored are fixed in place. We want them served through the same per-file literal accessors that TriStateButton is moving to, so they can be adjusted during development while a click behaves exactly as it does now.

Right now triStateClicked walks the TriState children. It sets skipIgnored to false on each one and puts every child other than the clicked one back to TriStateState.IGNORED. After the loop it sets skipIgnored to true on the clicked child. I plan to replace each of those two literals with a call to a generated-style accessor on `LiveLiterals$TriStateGroupKt`. The accessor names are long and unclear, but they follow the ones TriStateButton uses. I prefer this to a shared constant because each use site gets its own accessor, which the constant approach would not give.

The risk is a silent change in behaviour. The loop accessor must still return false and the one for the clicked child must still return true. The order must also stay the same: the reset happens in the loop and the clicked child is set after it, otherwise the clicked child would end up with the wrong flag. A test should click one button in a group and then check three things: the clicked child has skipIgnored true, the other children have skipIgnored false, and the other children are in the IGNORED state. The clicked child's own state should come through the click unchanged.